The `resolve` method in `CdParamsProvider` takes its two string arguments as `str` and `str2`. A reader cannot tell which one is the lookup key and which is the fallback value. Give them descriptive names so callers and maintainers can follow the lookup at a glance.

`resolve` first checks whether the `ISurgeon` flag supports key "4". If it does, it dispatches with this and both arguments in order. Otherwise it forwards both strings unchanged to `CDParamsService.getInstance().getParamValue`. Nothing in the method shows what the two parameters mean, but getParamValue's argument order probably reads as a key followed by a default value. I'm naming them `key` and `defaultValue` on that basis. It's worth a quick look at getParamValue to confirm the order before settling on the names.

This is a pure rename. The dispatch array keeps the same order, `this` then key then defaultValue, so any override registered for "4" sees exactly what it did before. The delegation call is also untouched apart from names. The signature types stay the same, so implementers and callers of `LegacyStringResolver` need no change. The same cleanup is happening in sibling classes, so I keep it to names only. A test only needs to pin that `resolve` returns what `getParamValue` returns for the same key and default.